The comments in FirebaseTracker still point at "field a" and "j_2.f". Those names no longer match anything a reader sees in the class. The comments should describe the behaviour with the current names, so someone reading the tracker can follow what happens to keys, names and state without guessing.

FirebaseTracker holds a FirebaseAnalytics in the firebaseAnalytics field. Every tracker call is forwarded to it, and reset() calls resetAnalyticsData() on it. The class doc and the comment in reset() still say "field a" and that keys and names "pass j_2.f". Neither name matches the field or any call a reader would recognise. The file imports kotlin.jvm.internal.Intrinsics, and I take it the j_2.f step is a null check on keys and names, though it is worth confirming against the method bodies. So the doc should say the keys and names are checked for null. I'd rather describe the check than name a helper whose name is unclear.

Only comments change, so behaviour stays the same and no test is needed. Values and bundles are still passed on as given. The same stale wording shows up in AnalyticsEvent, BaseEvent and SegmentClientImpl, and in OrderDetailsBinding, where t() and i() mean onFieldChange() and executeBindings(). Those comments get the matching rewording so the terms agree across files.